The dictionary translate dialog's click listener no longer fits the rest of the app. It imports an AlertDialog from an unclear package, h.b.b, instead of AppCompat's. It also calls helper and activity members by names that ActivityDictionary, NetworkHelper and AppUtils no longer offer under those names. The listener should compile against the current code and behave as before: Cancel closes the dialog, and Translate sends the word or its meaning to the translator, or shows a toast when offline.

Right now the listener holds an AlertDialog typed from h.b.b. On btnTranslate it first checks NetworkHelper's isConnected. If that passes, it reads the radio state before dismissing, then takes activity.currentWord. A checked radio button passes currentWord.word to translateText and an unchecked one passes currentWord.meaning. When offline it calls AppUtils.showToast with connection_faild. The names around it have moved on. The sibling DictionaryButtonClickListener is being switched to activity.favouriteEntry, AppUtils.showMessageRes, inputEditText and pendingAction, so this dialog has to follow or it breaks.

The fix is to rename to match and leave the control flow alone. The import becomes androidx.appcompat.app.AlertDialog. The connectivity check becomes isInternetConnected, the current word comes from favouriteEntry, the translate call becomes openTranslator, and the toast becomes showMessageRes. I won't add wrappers under the old names, since the other files all move to the new names. A few edge cases must stay the same. The radio state is still read before dismiss. A null favouriteEntry still translates nothing. The dialog stays open when offline. Exceptions are still swallowed. I still need to check that openTranslator takes a String, the way translateText did. A test should check that Translate while offline shows the message and leaves the dialog open, and that checked and unchecked pass word and meaning respectively to openTranslator.